Word audio misbehaves over a session. A media player whose sound has ended, or that never loaded one, is kept instead of released. Each text-to-speech word leaves its old engine running. The sound-pool path never plays anything. Players and engines should be freed when the next word comes, and that sound should actually play.

In speak, the old player is released and nulled only inside an existing condition. A player that finished on its own, or failed to get its sound, falls through and is simply overwritten by a new MediaPlayer, so it is never released. I add a second check right after it: any player still non-null gets released. tssSpeak has the same problem. It creates a new TextToSpeech for every word without shutting down the previous one, so I shut that one down first.

The SoundPool method checks soundLoaded right after calling load. Loading finishes later, in onLoadComplete, so that check is practically always false and nothing plays. I could poll or wait for the load, but the simplest fix is to play from inside onLoadComplete, using the sampleId it hands back. The asset it opens also needs the "c/" folder and ".mp3" extension, which is probably how the sound assets are stored. Tests should check two things. After a card's sound ends and the next card is shown, the first player should be in the END state. Speaking a second word without an asset should leave the earlier engine shut down.